Two problems on the video details screen need fixing and guarding. First, on a slow connection a user may back out of the loading spinner and tap the like panel before the video's details arrive. After that, a like tapped once the details show should register. Today the early tap can leave the screen stuck so the real like never counts. Second, a streamed video should stop playing while the player screen is in the background and start again when the user returns. Both should be held in place by regression tests so they stay fixed.

The likes panel on VODDetailsActivity is probably wired up before the details request finishes. A tap that lands early may start a like request, or set a busy flag, that depends on data that is not there yet. Later taps are then ignored. The test suite already covers liking a video once it has loaded, as the existing test waiting for likes_count_tx to read "1" shows. It does not cover the slow-network path or the player's background behaviour. Where exactly the state gets stuck still needs a look in the activity itself.

To make the network slow in a test, I hold the lock on TestApp.server. The fake server then answers only after the block ends. Inside the block I build the activity for videoIntent(3) and cancel the latest dialog through ShadowDialog, which stands in for the user backing out of the spinner. Then I tap likes_panel. After the block I wait up to 20000 ms for title_tx to show, tap again, and wait up to 10000 ms for the count to read "1". The test deliberately asserts the end state rather than what the first tap did: exactly one like counts once the screen is ready. A count of 0 or 2 would mean the early tap either swallowed the real one or was counted on top of it.

For the second case I keep the ActivityController from Robolectric.buildActivity so I can drive the lifecycle. I open videoIntent(5) as a guest and wait until manifest_player_view is shown and loading_player is hidden. Then I check that the stream plays, call pause().stop() and expect it not to play, then call restart().resume() and expect it to play again. For "plays" I use the play-when-ready state of the player the SimpleExoPlayerView holds. I reach it by reflection on its private "player" field, so I read exactly the instance the view drives. The field's type has a short, unclear name, and its e() method is what reports play-when-ready. A small helper, streamPlays, keeps that reflection in one place and its doc comment says what it reads.

This file needs imports for Field, ActivityController, ShadowDialog and SimpleExoPlayerView. The fixes themselves belong in the activity and are outside these tests. The blocked-server test relies on the dialog existing at the moment the activity is built. If loading ever stops showing a dialog, that test needs revisiting.